The UI callbacks return a project-local unit sentinel (UnitResult.INSTANCE) instead of Kotlin's standard Unit. Kotlin callers and the runtime expect kotlin.Unit from these callbacks. Every callback should return the standard Kotlin unit value so interop behaves consistently.

Right now StatusLambda's invoke calls ChannelPanels.AnimatedDialog with its captured arguments and a fixed changed-flags constant. It then returns UnitResult.INSTANCE, imported from app.lang. Many other callbacks do the same, some importing app.lang.UnitResult and some lang.UnitResult. This includes UrlActionRunner, RecomposeLambda, BoxLambda, LaunchedLambda and the menu lambdas. Kotlin code that invokes these probably expects kotlin.Unit, so a separate sentinel object could break identity checks. I would rather switch every return to kotlin.Unit than keep the local type or adapt it at call sites. The standard object is what Kotlin function types already use.

The swap touches only imports and return statements. The AnimatedDialog call and its constant flags stay exactly as they are, and so do the branch structures in the other callbacks. Multi-branch callbacks such as ConditionalInvoker, MenuItemLambda and ComposableLambdaDelegate need every return updated. I still need to check the remaining files for leftover UnitResult references, and check whether that class can be deleted afterward. A test should assert that invoke returns the very same object as kotlin.Unit.INSTANCE.